The profile tags card still depends on the broad listener and user-info interfaces from the old `profilelistener` package, even though it only needs to know whether the profile is the user's own and to report a tap to edit tags. It should depend on small interfaces for just those two things. That keeps the card from being tied to unrelated profile callbacks.

Right now `ProfileCardAdapter` imports `ProfileEditListener` and `UserInfoProvider` from `profilelistener`. When the profile is the user's own, it shows `arrowIcon`, and a tap on the root calls `l.onEdit()`; otherwise the arrow is hidden and no click listener is set. The card uses only a self check and a single edit callback. I'm moving it to two narrow interfaces in the `listener` package: `TagsEditListener.onEditTagsClick()` and `UserSelfChecker.isUserSelf()`. I'm importing them under the old names with aliases so the constructor parameters and the rest of the body stay the same. The only body edit is the click, which becomes `onEditTagsClick()`.

Other things need a look. Whatever builds this adapter now has to pass objects that implement the new interfaces. Where `isSelf` is derived probably has to call `isUserSelf()`, which I haven't confirmed. The old package may be left with no users. A test should check that the arrow and the click appear only for the user's own profile, and that a tap fires `onEditTagsClick` exactly once.